The generated codecs call the shared serialization helpers through the old holder names: WriteSupport for writing, ReadSupport for reading, and Flags for the null-bit header. Those helpers are being reorganized under new class names, so every codec has to point at the new homes. The wire format must stay byte-for-byte the same, so existing scan data still reads correctly.

Each codec, CollectionEventCodec among them, follows one pattern. writeFields packs per-field null, empty, zero or false markers into a one-byte header and writes only the fields whose bit is clear. readFields reads that byte back and decodes the fields in the same order. The helpers it uses are writeByteHeader, isNull and writeVarInt on the write side, readByte and readPlainList on the read side, and packBits and isBitClear for the bits. They are being moved out of WriteSupport, ReadSupport and Flags. This is a rename, not a behaviour change, so I'm repointing each call and leaving the logic alone: the same bit positions, the same evaluation order, the same defaults when a bit is set (null for spans here, "" or empty lists in the sibling codecs). It would be tempting to tidy the header logic or merge the read and write helpers while I'm here. I'm not doing that, because any reordering would shift offsets for every later field.

Every codec has to change together, because a half-migrated set won't compile once the old classes go. NamedStringListCodec, MetricCodec, BuildCacheConnectorCodec and the rest get the same substitution. I also need to check that the new helper classes keep the same signatures. The checks I care about are round-trip tests for each codec, plus a test that decodes bytes captured before the rename and confirms the results are identical. The interesting cases are null versus empty span lists and string-table back-references shared across spans.